Some helpers in CommonUtils have confusing names. The directory check is called isDirectory3 for no clear reason, and several parameters carry misleading names: fullIniFilename for a generic file path, idir for a parent directory, and e for a response root. They should read plainly, so callers and readers see at once what each helper expects, without changing any behaviour.

The directory check's body catches any exception, such as a null path, and returns false. The "3" suffix on its name says nothing about what it does, so I'm renaming it to isDirectory. isFileLongerThan returns true only for an existing regular file strictly longer than size bytes. Its parameter is named fullIniFilename, which suggests it only works on ini files, but nothing in the body depends on that, so filePath fits better. nextAvailableName's idir is the directory under which it probes prefix plus N, starting at 0, until one is not an existing directory. parentPath says that directly, and the Javadoc mentions that parameter, so it has to change too. checkError's e looks like an exception even though it is the XmlNode whose "error" child gets inspected, so I'm calling it root.

This is purely a rename. The logic stays identical: the strict greater-than comparison, the unbounded loop, the joinPath call and the "Error=" message built from the msg attribute. Parameter renames are invisible to callers. The method rename is not, so every reference to isDirectory3 in the project still needs a look, and I also need to confirm that nothing else in CommonUtils is already named isDirectory with the same signature. Existing tests should pass unchanged. Any test that calls isDirectory3 by name needs updating.